On the basketball team lineup screen, a lineup refresh that arrives while the data tab is selected replaces the player data table with the lineup list. The user is then looking at the wrong content under the data tab. Player data that arrives while the data tab is open never shows up in the table, and the side list of names does not redraw. Each tab should show only its own content and stay current while it is visible.

At present the getLineupData() observer always calls binding.firstRecyclerView.setAdapter(lineupAdapter) and updates the load state, whichever segment tab is current. So a late lineup emission takes over the recycler while tab 1 is showing. The getPlayerData() observer only rebuilds playerNames when records are non-empty. It never notifies formAdapter, and it leaves playerList alone, because the comment says the rows are copied from getPlayerData() when the data tab is selected. An update that lands while that tab is already open is therefore lost until the user switches away and back. I could move everything into the tab select handler, but the observers are where the fresh values arrive. The simplest fix is to gate on binding.segmentTabs.getCurrentTab().

In the lineup observer I return early unless tab 0 is current, since the select handler probably reads the held LiveData value when the user switches back. That still needs a check against the handler. In the player observer, after refilling playerNames, I notify formAdapter. When the current tab is not 0, I also call showSuccess(), replace playerList with the records and notify playerAdapter. Empty records still keep the earlier names and rows, as the comment says. A test should check three things: a lineup emission on the data tab leaves the adapter and rows untouched, a player emission on the data tab refreshes the table and names, and switching back to the lineup tab shows the latest lineup.